The calendar event type loader, and the repositories and services it uses, return their results as the unclear stream type `q_2` from `w7`. That name says nothing to a reader. It also keeps the code apart from the RxJava `Observable` type that the rest of the code expects. The loader, its helpers and the related repository and service interfaces should use RxJava's `Observable` directly. Behaviour should not change. The goal is for the stream code to be readable, and to work with standard RxJava operators and tooling, without a wrapper nobody can identify.

Right now `EventTypeLoader` selects an `OfficeDataSource` call based on `CalendarType`. The group types share one call, STAFF and MY share another, MEETING_ACCEPTING calls `updateOfficeStatus`, and VISIT always calls `deleteOffice` and ignores `isChecked`. Any other type gets an error stream carrying "No event type matcher". Every one of these paths is typed as `q_2<EmptyResult>`. The name is unclear, but it is used like an Observable, with `error`, `create`, `map` and `observeOn`. The same type appears across the repository layer, for example `EventRepository`, and in service interfaces such as `DeletionService`, `DeviceService` and `RegistrationService`.

I plan to replace the `w7.q_2` import with `io.reactivex.Observable` and change each return type to match. The `else` branch becomes `Observable.error { Throwable(...) }`. One option would be a typealias mapping `q_2` to `Observable`. That would hide the problem instead of fixing it, so I'll write the real type at every site. The `eventRepos` methods these functions return, `updateOfficeVisibility`, `updateOfficeNotice`, `updateOfficeStatus` and `deleteOffice`, have to return `Observable` as well, or this file won't compile. The data source interface behind them probably needs the same change, and I still need to check it. Every implementation and caller of the changed interfaces has to move over in the same step.

There is no change in behaviour. A test should confirm that each `CalendarType` still reaches its data source method with the expected arguments. It should also confirm that VISIT calls `deleteOffice(id)` whatever `isChecked` is, and that an unmatched type produces an error stream with "No event type matcher" and does not throw.